The selected-items count in the download list drifts from what is actually checked. After "select all" or "deselect all", the count and whatever listens for it are not updated. Scrolling can also change the count, or flip which rows are marked checked, without the user touching anything. Replacing the list contents can leave a stale count from the previous data. The count reported to the select listener should always equal the number of checked download rows, excluding section titles, so that the selection UI shows the right number and acts on the right items.

In getView, the checkbox listener is attached before the row's checked state is applied. The listener captures the new position. When a recycled row's checkbox is then set from checkedStates, or forced to false, any difference from its old state fires onCheckedChanged. That callback writes into checkedStates for the new position, adjusts selectedCount and notifies selectListener. So binding alone mutates the selection. selectAll updates checkedStates and rebinds, but selectedCount is only ever changed inside that callback, and the doc comment says so. The count therefore stays wrong after a bulk change. The method that replaces items calls initCheckStates but never resets the count either.

For binding, I build the listener first, clear the checkbox's listener, apply the checked state, then attach the new listener. Setting the state programmatically then has no side effects, and only real user taps update the selection. For the count, I could try to adjust it incrementally in selectAll. A full recount over items is simpler and cannot drift. A new private helper, updateSelectedCount, counts positions whose checkedStates entry is Boolean.TRUE, skipping VIEW_TYPE_DOWNLOADING_TITLE and VIEW_TYPE_DOWNLOADED_TITLE rows. It notifies selectListener only when the value actually changes, so callers are not spammed on rebinds.

I call the helper at the end of selectAll, after selectionDirty is cleared, and after initCheckStates when items are set, both before notifyDataSetChanged. The selectAll doc comment needs rewriting, because it currently states the opposite behaviour. The per-tap callback keeps its own incremental update. That should agree with a recount now that binding no longer fires it. A missing entry in checkedStates counts as unchecked, hence the Boolean.TRUE.equals check. A null listener is tolerated.

Tests should pin down a few cases. After selectAll(true), the reported count equals the number of non-title rows. After selectAll(false), it is zero. Binding recycled rows through getView with differing states leaves checkedStates and the count untouched. Setting new items yields a count matching their initial check states, and triggers a listener call only when that count differs.